The timer and clock code builds text runs with opaque class names like hm1, and sibling styling types have similarly unreadable names. Readers cannot tell what these values are. The text-run type should have a descriptive name that is used consistently wherever it appears, with no change in behaviour.

In this file, dn1 and im1 each wrap a single run built as hm1(text, 1f) in om0.L when their tag selects the text path. For dn1 that is tag 0, where the text is TimeFormatter.format of the rounded-up seconds. For im1 it is tag 1, where the text is the typed string. The other tag returns said(...). The name hm1 tells nothing about the value, which holds a string and a scale factor of 1f. The same project-wide rename is moving rl1 to TextStyling and uk1.b to TextFns.text, and hm1 becomes TextSegment. Here I only swap the constructor name and keep the arguments, the tags and the seconds arithmetic exactly as they are.

Other call sites need the same swap: the stopwatch wh callback, the status-line u80, and ElapsedTime's span list and KDoc. There are probably more elsewhere, so I will search for any remaining hm1 references. Because this is purely a rename, a test should check that dn1 with tag 0 and im1 with tag 1 still produce one run with the same text and a 1f factor. The said paths should give the same results as before.